The example in the comment on postDataForEPSPayment is confusing. Its sample values look mismatched to their fields: "500" is given as the bank and "98" as the amount. Readers could misread the SMS field order. The example should use values that plainly suit each field, so the format is obvious.

postDataForEPSPayment builds the SMS body by joining "EPSP" with bankCode, accountNumber, the merchant name (with spaces turned into underscores), totalAmount, referenceId and pin, all separated by single spaces. The code is correct. The trouble is the comment above it. Its sample uses "500" as the bank code and single letters like "k" and "M" for the reference and PIN, so a reader skimming it could easily take "500" for the amount and get the field order wrong.

I am only rewriting the example so each value hints at its role: B1 for the bank, A1 for the account, 500 as the amount, R1 for the reference, 1234 as a PIN. The merchant "A B" becoming "A_B" stays, since it shows why the replaceAll is there. The message-building code and the call to postDataForEPSPaymentTransaction stay as they are, so behaviour does not change. No test needs to change, though an existing test asserting the message format could reuse these values.